The scan progress message in ScanProgressText is built from six nested StringBuffer chains, each converted to a string and appended again. It is very hard to read or edit, and the same pattern appears across many UI text builders in the app. I want the message written as a plain readable string expression. The shown text and the counts must stay exactly as they are today.

Today run() builds the progress text from six nested StringBuffer objects. Each one appends a literal or a count and calls toString(), and the result goes into the next one out. The counts come from ScanProgressUpdater.getActivity(task): the scanned count, matched minus existing shown as added, and existing shown as filtered. The output is right, but the nesting hides the message. Changing a word means finding the right level of parentheses. The other UI text builders touched in this same cleanup use the same StringBuffer style, some flat and some nested.

I'll write it as a single expression using Java's + operator. That gives the same output with clear structure, and the compiler makes the builder. Plain concatenation reads better than one flat StringBuilder chain. The pitfall is the subtraction. Without parentheses, matchedFileCount would be concatenated as text and then the minus would not compile on a String. So matchedFileCount - existingFileCount must be in its own parentheses. The literals, including the newlines, must stay byte-for-byte the same. A test should check the exact text for sample counts, for example 120 matched and 20 existing should give 100 added and 20 filtered.